In NewServiceFragment, the Retrofit call that fetches tasks is stored in a variable named userResponseCall, although it holds a Call<TaskResponse> from getTasks. The misleading name makes the code harder to read and maintain. It should be named after what it actually holds, with no change in behaviour.

Right now the fragment builds a HashMap with employee_id taken from the stored USERID value. It passes that to getTasks through the client from ApiClient. The result goes into userResponseCall, and the code enqueues a Callback<TaskResponse> on it. The name looks like it was copied from a user or login request. A reader could think this call returns user data when it returns tasks. Renaming it to taskResponseCall matches both the TaskResponse type and the getTasks method.

This is a rename of one local variable, so its scope is the one method. It is declared and enqueued right away, and I only need to update those two uses. The callback's own parameter is already called call, so nothing inside onResponse refers to the old name. Nothing outside the method can see a local, so no other code changes. There is no behaviour to test. Building the project is enough to confirm that no reference to the old name is left.